Across the UI code, results of findViewById are still cast explicitly to the target view type, for example in the media grid adapter's view holder setup. These casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In createViewHolder, the adapter looks up child_image, over_image, img_checkbox and img_checkbox_layout and casts each result to ImageView, CheckBox or LinearLayout before assigning it to the ViewHolder2 fields. Because findViewById is generic on current SDK levels, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and let inference do the work. The views and the fields stay the same, and so does the tag set on the view and on the checkbox layout. If a layout holds a different view type under one of these ids, it still fails at runtime, since the implicit cast at the assignment behaves like the explicit one.

The same cleanup belongs in other classes that use this pattern, such as WebViewDelegate, the vote adapters and the moment views. I leave casts alone where the result feeds a method argument rather than a typed variable, because there inference may not supply the type. A compile check and a lint pass are the right verification. No behavioural test should change, though a quick inflate-and-bind test on the grid item could confirm the holder fields are still non-null.